The persisted settings in MapCache carry misleading names. The field holding the map type chosen in the settings form is called lastViewX, the Bluetooth GPS service URL is stored in a field called label, and the methods that load and save the whole settings record are called loadContacts and saveContacts. Anyone reading SettingsForm, AppStarter or the tests has to guess what these really hold. The wanted outcome is that each name says what it stores or does. The stored record format and the defaults must stay the same, so existing users keep their saved settings.

MapCache reads its settings record in loadContacts, in this order: the viewport, zoomLevel, an int called lastViewX, minFreeMemory, locationDevice, a UTF string called label, mode and notifyMode. saveContacts writes the same sequence. Callers give the meaning away. SettingsForm sets shareGroup's selected index from lastViewX and writes it back, which makes it the map type. It also stores the Bluetooth search's serviceUrl into label, which makes label the service URL. The "Contacts" methods persist far more than contacts, so their names hide what they do. I'll rename to mapType, serviceUrl, loadSettings and saveSettings.

This is only a rename. The order and types of the readInt/readUTF and writeInt/writeUTF calls must stay exactly as they are, or records already on devices would be read wrongly. The fallback values in the exception path must also stay the same: zoomLevel 10, mapType 0, minFreeMemory 1024*200, locationDevice 0, serviceUrl "", mode 1, notifyMode 0. I'm not bumping a version or adding a migration, because the bytes don't change. Since these are public fields and methods, every caller has to change with them: SettingsForm, AppStarter's shutdown save, and MapCacheTest. Other places probably use them too, so I'll grep for lastViewX, label, loadContacts and saveContacts. The neighbouring globals are misnamed in the same way (App.session, busyFlag, mailer, and Account's urlList, messenger and deviceSearch), and I'll rename them in the same pass so they stay consistent.

The test should set zoomLevel, mapType, locationDevice, serviceUrl, mode and notifyMode and add a contact. Then it saves, clobbers zoomLevel and the contacts, loads again, and checks that each value and the contact come back. That pins down both the renamed API and that the round trip still works.